In the live room's barrage send view, a ban or unban aimed at some other user changes the local ban state. That can block or unblock the current user's sending by mistake. Only room-wide (ALL) events and events aimed at the current user should affect this user's send state.

Right now `banChatMessage` takes every `BanChatEvent` and copies its model and ban flag into `mModel` and `mIsBan`. Those two fields also decide the send path. The UI changes only when the model is `LivePlusConstants.ALL`. So when another viewer is muted, the event's model is probably that viewer's uid, and it still overwrites our state. The send path then acts as though we were muted, or as though we were unmuted.

The fix is an early return that keeps the event only when its model is ALL or equals the current user's id. The id comes from `MMKVUtil.getStringKV(LivePlusConstants.IM_UID)`. I use `TextUtils.equals` so that a null stored uid or a null model doesn't throw. Filtering at the top means I leave the later ALL/UI handling as it is and touch nothing downstream. I'll also update the comment to say that other users' events are ignored. A test should check three cases. An event for another uid leaves `mModel` and `mIsBan` unchanged. An event for our own uid updates them without changing the UI. An ALL event updates both the state and the UI.